On the group QR code screen, tapping the save button should store the QR image to the device and confirm it with a toast reading "图片已保存到" followed by the saved file's path. Right now there is no test coverage proving that this happens, or that the saved file really is the QR picture at its expected size. Users rely on this button to share group invites, so a regression would go unnoticed.

GroupQRActivity already has a test that only waits for the QR drawable in img_bg to load. I want a second test that logs in, opens the activity for group "90001", waits for the image, clicks btn_p, waits for a toast starting with "图片已保存到", takes the path from the rest of the toast text, reads that file back, and checks its width is 240. That covers the whole save path and the image's dimensions, not just that a toast appeared.

The obstacle is the media store. An app targeting SDK 28 probably writes the _data column when inserting into MediaStore, and the host's media provider refuses that column, so the insert would fail under Robolectric. Rather than change production code for the test, I'll register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. The shadow resolver then just records the insert. I have to register it after the image loads and before the click. Reading the file with ImageIO keeps the check independent of Android's bitmap decoding. The other waits already in these tests show that the save probably runs off the main thread, so the toast also needs waitFor instead of an immediate assert.